In the lesson details screen, several owner fields still use snake_case names (lesson_title, reading_layout, title_layout), and the course stage is stored in a field called scene. This makes the screen hard to read and does not match the camelCase used elsewhere. Rename these fields to conventional, descriptive names, with no change in behaviour.

LessonDetailsCallback fills in the owning LessonDetailsActivity once the lesson JSON arrives. It sets the title text, courseType and the course stage, then shows or hides the reading and title layouts according to lessonType and courseType. The snake_case fields it touches are lesson_title, reading_layout and title_layout, and the stage goes into a field named scene. "Scene" says nothing about what the value is, since it holds getCourseStage(). The snake_case view fields also sit next to camelCase ones like courseType and audioName. I'll rename them to lessonTitle, readingLayout, titleLayout and courseStage.

This is a pure rename. The visibility conditions stay as they are, including the non-short-circuit | operators and the literal 6. Changing any of that would mix a behaviour change into a cleanup. The risk is elsewhere: the fields are declared on LessonDetailsActivity, and probably read by other callbacks or by view-binding code. Every declaration and use has to be renamed together, or the build breaks. I still need to search the project for any reflective or string-based lookups of the old names. The compiler would not catch those. I also need to check that the layout resource ids do not have to change. No new test is needed beyond checking that the screen still shows the title and toggles the reading and title layouts for each course type.